The video list screen crashes when the server returns an error code or a reply whose body has no data section, because the response is read without checking it. Such a reply should leave the current templates and categories untouched instead of bringing the app down.

In onResponse the code logs the status code, assigns response.body() to videoListData, and then reads getData().getTemplatesList() and getData().getCategoriesList() right away. Retrofit calls onResponse for error status codes too, and then body() is null. A successful reply with no data section also makes getData() null. Either way a NullPointerException is thrown before the existing videoList != null check ever runs. That later check only guards the adapter rebuild. It does nothing about the dereference that comes before it.

I plan to guard the two assignments so they only happen when both videoListData and its data section are non-null. In every other case videoList and categories keep whatever values they held before. The existing null check on videoList then handles the first-load case where nothing has loaded yet. I am not adding error UI here. A test should feed an error response and a body with null data and assert that there is no crash and that the previous lists are kept.